The dialog classes use parameter and local names that say nothing about their role, such as paramContext, paramList, paramInt, paramBundle, paramViewGroup, paramObject and localPhotoView. Window and child layout sizes are written as bare -1, which only makes sense to a reader who knows it means MATCH_PARENT. This makes the photo pager dialog and its sibling dialogs harder to read and review than they need to be. The code should use descriptive, conventional Android names and self-explaining size values. Behaviour must stay exactly as it is.

Right now the photo pager dialog stores the caller's list directly in mDataList. It sizes its window with getWindow().setLayout(-1, -1) in onCreate. It has two show overloads: one only jumps to a position, and the other clears and refills mDataList, notifies the adapter, then sets the current item. The inner SamplePagerAdapter builds a fresh PhotoView per page, loads it with Glide, and adds it to the container with -1, -1. It returns that same view as the page key, so isViewFromObject can compare by identity. All of this works. The problem is only legibility. Names like paramInt hide that the argument is a pager position, and the bare -1 values need a comment to be read at all.

The plan is a rename-only pass. Constructor arguments become context and dataList. The onCreate argument becomes savedInstanceState, matching the framework's own naming. The show overloads take position, and the adapter callbacks use container, position, object and view, the names PagerAdapter itself documents. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT in both the setLayout call and the addView call. That is the same value as -1, so the window still fills the screen and each page still fills the pager. The existing comment on setLayout becomes partly redundant, so I'll trim it to say only that the window fills the screen.

There were other options. I could copy the caller's list in the constructor, or drop the extra ArrayList copy in show(List, int). I'm keeping both as they are, because either would change behaviour. The comment already records that show(List, int) clears and refills the caller's own list, and this task promises identical behaviour. Copying dataList into a temporary list before clearing mDataList also matters when the caller passes the same list it handed to the constructor. Without the copy, clearing first would empty the source before addAll, so that step stays.

The sibling dialogs get the same treatment so the naming is consistent. In ArticleDialog, the constructor and onCreate parameters are renamed, the click listener argument becomes v, and localBuilder becomes builder. In RecommPersonDialog, the constructor takes context, onCreate takes savedInstanceState, the long-click argument becomes v, and the throwaway data1 Uri is inlined into setData. In each case I have to watch for names that would shadow fields. In ArticleDialog the renamed bean and context parameters shadow the fields, which is why the assignments keep the explicit this. prefix.

Nothing here needs a new test, since behaviour is unchanged. Existing coverage should still pin the key behaviours: show(List, int) replaces the displayed items and lands on the requested position, and each page and the window fill their parent. The page key must also still equal the page view. A compile and a quick manual open of each dialog should confirm that no rename missed a use site.